In the all-boarding-passes list, rows should be separated by a thin line instead of a thick block, so the list looks cleaner. On the boarding pass page, each time value should sit directly under its label (for example "Boarding at" and then the time), so passengers can read which time is which.

The test already opens the all-passes screen, checks for one row containing "CHK246" with the empty text hidden, then taps it and inspects the pass page text for the passenger name "[Rossi]", a seat such as "12A" and a QR code. It checks nothing about how rows are separated or how times sit next to their labels, so both layout problems could come back without any test failing. I'll extend this test instead of writing a new one, because it already reaches both screens.

For the list, I'll read the bottom decoration height of the first child from the RecyclerView's layout manager. It has to be above zero and no more than one dp, rounded from the display density, so the test holds on any screen. For the pass page, the texts helper wraps each text in brackets. I'll require "[Boarding at]" followed directly by a bracketed HH:MM time. The layouts and the item decoration probably need changes too, and those still need a look.